Three helpers in FileToolkit misbehave on edge cases. Creating a file given as a bare relative name with no parent directory fails. Writing a string leaks the open stream if the write throws. Reading a serialized object leaks the file if opening the object stream fails. These should work cleanly and never leave handles open.

In the file-creation helper, ensureDirExists is called with file.getParent() without checking it. For a plain name like "foo.txt", getParent() returns null, so that call probably throws or misbehaves, depending on how ensureDirExists handles null, which still needs a look. The simplest fix is to skip directory creation when there is no parent, since there is nothing to create. The string-writing helper calls writer.write(s) before its try block, so an IOException from the write skips close() and leaks the FileOutputStream. I'll move the write into a try and close in a finally, keeping the existing log.warn for close failures so a close error doesn't hide the write exception. In the object reader, the FileInputStream and BufferedInputStream are opened outside try-with-resources. If the ObjectInputStream constructor throws, for example on a bad stream header, the buffer is never closed. Declaring the buffer as the first resource fixes that without changing the signature.

Tests should cover creating a parentless relative file, a write failure that still closes the writer, and reading a non-serialized file, checking the handle is released (e.g. the file can be deleted afterward on Windows).